The main screen's tests only cover the first launch: the database loads 200 logos, the version label reads "Version: 1.0", and a relaunch shows the progress dialog. Nothing checks what the other buttons do. Reset should ask first and wipe all progress only on "yes". The won button should open the logo maker and should appear only once enough stars are earned. The star totals on each screen should agree. Updating the answer lists should regrade stored answers. These paths touch player progress, so a regression loses real data. They need tests.

The only test in MainActivityTest today checks first-launch setup. It counts 200 rows through MyDB, checks that row 14's spellings end in "asustek", and reads the version label by casting findViewById to TextView. It then relaunches and expects the same progress dialog. Reset, quit, the won button, the star count and changeAnswers are not exercised at all. Those are where a player's saved progress gets changed or thrown away.

I'll build on the shared App helpers (launch, progress, first, click, next, row, text) so the new cases read like user actions. The sibling test classes use the same helpers. For consistency I'll switch the version check to App.text on the decor view and drop the TextView import. I still need to confirm that each helper behaves the way these tests assume. That matters most for App.progress, which writes attempts, solved and clue columns.

For reset, I need a single number that is zero only when every logo's progress is gone. My progressLeft helper walks all rows. It sums columns 5, 6 and 12 and adds the length of the stored answer in column 4. I'll seed 160 logos with 1, 1, 1, which gives exactly 160 × 3 from the numeric columns. That only holds if the seeded rows have an empty stored answer, which is worth checking. The test presses reset and checks that the dialog text is R.string.sure. It then presses No and checks that the dialog closes and the sum is unchanged. It presses reset again and taps Yes, then expects the sum to be 0 and btnWon to be GONE. Quit should finish the activity.

The won button gets its own test. With 160 solved logos, clicking btnWon should start LogoMakerActivity. The same unlock shows on the last stages page, which I reach with the static page and show helpers from StagesActivityTest. Its layButton should be visible, and its btnWon should finish the stages screen and open the logo maker.

The star test guards against the screens disagreeing about the total. I'll use a mix of logos: 158 at one attempt, one at three attempts with a clue, one at seven, six at five, and one at nine attempts left unsolved. The won button must be visible with that mix. It must become GONE once logo 166 is marked unsolved, so the test sits right at the unlock edge. After that, the stages header should read " 799" with its leading space, and the eleventh line of the scores total column should read "799". Both screens must count the same way.

changeAnswers needs the most care, because its argument order is probably stored answer, old spellings, new spellings, then the old and new answer lists. I'll pin four outcomes against row 14. First, when the passed answer does not match the stored one, the spelling list stays the same and the attempts stay at 3. Second, a match rewrites column 2 to the new list and regrades the row to asus, 1, 1, 1000 and 0 clues. Third, an unsolved "asustek" row is regraded to asus, 1, 1, 1000. Fourth, when the new spellings no longer accept the answer, the row clears to an empty answer with zero attempts and unsolved. I'll write the last three outcomes as one joined string each so a failure shows every column together.